The generated model classes call a confusing mix of helpers for their hashCode and toString, with the same job spread across differently named classes. In AppNotification, the string-hashing call and the label/value appending call each sit on a helper whose name suggests the other job. Each job should go through one consistent helper, and the printed output and equals/hashCode agreement must not change.

Today AppNotification.hashCode starts from Long.hashCode(id) * 31. It then folds kind, kindLabel, title and body through nested CacheKeys.addHash calls with multiplier 31, and after that mixes in link, linkId and readAt with null counted as 0. Its toString prints the label/value pairs kindLabel, title, body and link through ArrangementHelper.appendPairs. Other models do the same work through ModelHelpers, StringHashHelpers, HashHelper, HashUtils and DataClassHelper. I am settling on ArrangementHelper.mixString for string mixing and CacheKeys.appendFields for pair appending, and I am updating each model to call those. A quick alias would leave the mixed names in place, so I am not doing that.

The nesting order and the 31 multipliers must stay the same, so hashCode still follows the field order of equals. I still need to check that mixString treats a string the same way addHash did, and that appendFields prints labels and values in the same order and handles nulls the same way as appendPairs. Imports probably need updating too. A test should check that two equal notifications give equal hashes, that a null link, linkId or readAt still works, and that the exact toString text is unchanged.